After a user cancels a trip or a shipment and the cancellation succeeds, the app shows the "removed successfully" message styled as an error toast. This wrongly suggests something failed. A successful removal should show the message with neutral, non-error styling.

In MyTripDetailsFragment, both cancellation handlers check `result.success`. On success, one opens MHomeFragment through `homeScreenCallBack` and the other pops the back stack. Both then call `AppToast.errorToast` with `R.string.removedSuccessfully`, so the user sees error styling on good news. The failure branches already use a plain `Toast.makeText` with the server message. I'm leaving those alone; whether they should use AppToast's error variant is a separate question.

The fix is to call `AppToast.infoToast` in both success branches. The string, the `context as Activity` cast and the navigation order all stay the same. I assume `infoToast` has the same signature as `errorToast`, but that still needs a look in AppToast. I'm also not sure `context` is non-null after navigating away, so the existing cast risk stays as it is. A UI test should confirm that a successful cancellation shows the info-styled toast with the removedSuccessfully text, for both the trip path and the shipment path.